The experience popover's children-count slider listens for changes through a project-specific slider listener wrapper. The provider availability screen attaches its minimum-hour listener to the dot slider in a different way, by adding directly to the slider's listener collection. The popover should register its listener on the Material slider through the standard Material change-listener mechanism. Moving the slider views to one consistent listener API makes them easier to maintain, and the children count must still update as the user drags.

Today ExperiencePopover keeps mMinOnChangeListener typed as SliderChangeListener<Slider> from the ni package. It hooks that listener up by calling an unclearly named method `a` on dotSlider.sliderView. The inner SliderOnChangeListener implements that wrapper interface. Its onValueChange turns the zero-based slider index into totalChildren by adding one. The availability activity does something different again, appending a Slider.OnChangeListener to sliderView.changeListeners. The underlying view is a Material Slider, so the natural shared contract is com.google.android.material.slider.Slider.OnChangeListener registered through addOnChangeListener.

I'll retype the field and the inner class to the Material interface, using fully qualified names. The file already refers to a type called Slider, and I'd rather not rely on which Slider that import resolves to. I'll register the listener with dotSlider.getSliderView().addOnChangeListener. Once that's done, the ni.SliderChangeListener import is unused and can go. The body of onValueChange stays as it is, so the index-plus-one mapping and the comment about "1 child" through "4+ children" still hold. The availability activity gets the same treatment so both callers register the same way.

One thing to watch is repeated registration. If the setup code that calls dotSlider.a runs more than once on the same slider, addOnChangeListener could attach the listener twice. That's harmless here because the handler only assigns totalChildren, but it's worth a check. A test should move the slider to index 0 and to the last index and assert that totalChildren becomes 1 and 4, to confirm the listener actually fires through the Material API.